The MainActivityTest flow checks which fragment is on screen, which wallpaper ids load and how the grid is laid out. It never checks what the user actually reads. A welcome page that lost its description, tab titles that came out empty or in the wrong order, or a side menu with missing labels would all still pass. The test should assert the visible texts at each step: the welcome page and its Get started button, the HOME tabs, the side menu entries, and a category's tabs. That way the screens the phone shows are covered as text, not only as structure.

Today the test uses `settle` to wait for conditions, `screen()` to find the current fragment and `ids()` to read the loaded wallpaper ids. `startToMain` waits for `button_content_start` to be shown and clicks it without reading anything on the welcome page. The main-screen test checks only cell positions. The drawer step goes straight to `item_favorites`. The category step checks the toolbar title "City" and the pager's current item. Any lost or reordered label goes unnoticed.

I want one small helper that collects the texts under a root view in layout order. It should walk `views(root)` and keep TextViews that are `isShown` and have a non-zero height, so hidden or collapsed views don't add noise. Comparing against whole ordered lists pins down both content and order. For the welcome page I use `containsAll` rather than an exact list. The page probably holds other texts, and the description comes from `R.string.welcome_description`, so I read it through `getString` instead of copying the wording. The button text "Get started" is written out literally because it is what the user sees. An alternative is to look up each view by id and read its text. Walking views checks what is actually laid out and visible, which is the point.

For the tabs I scope to `R.id.tabs` inside the fragment's own view. The HOME screen should read Home, Exclusive, Parallax, Video, Daily, Double, and the category should read New, Popular, Random. In the drawer I gather texts from each menu item id in order (all, favorites, history, changer, settings, support). I do this inside the `pick` block so the drawer is open and laid out when I read it, and only then return `item_favorites` to click.

The height check matters under Robolectric: views that haven't been measured report zero height, so these assertions must run after the existing `settle` calls. Separately, the AppStart printer should open the drawer and capture a side-menu picture too, so the same texts can be seen in the screenshots.